When a FreeWheel event arrives without a success flag in its data, the ad manager's event handling crashes with a null pointer exception instead of carrying on. A missing flag should simply count as a failed request. Then ad playback handling stays robust to incomplete event data.

In the FreeWheel event listener, I read the success flag by calling get on the event data with INFO_KEY_SUCCESS and then calling toString on the result. Any event whose data lacks that key makes get return null, so toString throws before the event type is even examined. That includes events other than request-complete, which may never carry the flag. The comment already says Boolean.valueOf treats anything but "true" as failure. Using String.valueOf on the looked-up value turns null into the text "null", which Boolean.valueOf reads as false. So a missing flag falls naturally into the failure path with no extra branch, and the existing comparison stays as it is. I'll extend the comment to mention the missing-flag case.

I notice fwConstants is null-checked only after it is already used to build the key. That is a separate issue, and I'm leaving the order alone here. A test should feed an event whose data has no success entry. It should check that there is no exception and that the request is not treated as successful. A second case should check that a "true" value still counts as success.